Clean up minor warnings in the minecart coupling code. The coupler mixin has an unused import and a stray semicolon after a closing brace. The nearest-minecart lookup in the command has a redundant pair of parentheses around `entity`. Behaviour should stay exactly the same, with only tidier code.

The coupler mixin still imports `net.minecraft.world.level.block.state.properties.Property`. As far as I can tell nothing in the file references it any more, so it only produces an unused-import warning. I'll grep the file for `Property` before removing it to be sure. In the coupling update there is a `};` after the block that clears `parentMinecart` and returns. That trailing semicolon is an empty statement after the block, so it is harmless but misleading and gets flagged by linters. I'll drop the semicolon and leave the braces and the return alone.

In the command's nearest-minecart loop, `(entity).distanceToSqr(pos)` wraps a plain variable in parentheses for no reason. I'll remove them so the call reads like the one on the next line. None of this should change behaviour. No new test is needed. A compile plus the existing coupling and command behaviour staying the same is enough to confirm it.